On the bidding quote screen, typing something that isn't a valid number into a price field, such as a lone dot or a mistyped value, crashes the app on submit. Instead, the user should see a message asking for a correct price, and nothing should be submitted.

When the quote is submitted, the click handler fills quoteDto field by field. For each price EditText (weightEdit, dischargePriceEdit and the others in between), it checks TextUtils.isEmpty and then calls Double.valueOf on the text. The empty check only skips blank fields. Non-empty text that doesn't parse, such as "." or "1.2.3", makes Double.valueOf throw NumberFormatException. Nothing catches that exception, so the activity crashes before submitQuote is ever reached.

I'll wrap the whole block of parsing calls in a single try that catches NumberFormatException. In the catch, I show ToastUtil.text with "请输入正确的价格" and return early, so submitQuote is skipped and no half-filled quoteDto gets sent. One catch around the whole block is simpler than guarding each field separately, and it keeps the existing per-field empty checks as they are. The message doesn't name which field is bad, which is acceptable here. A test should enter an invalid value in any price field and confirm the toast appears with no submission, then check that valid input, and blank fields, still submit normally.